The search suggestion adapter still imports the reader, writer and intrinsics helpers from the unnamed package and calls a null-skipping helper named MediaUtils2. The other search adapters are moving to Gson's own stream types, Kotlin's standard Intrinsics and the shared MediaUtils helper. This adapter should follow them, so that it builds against the same types and reads null values the same way they do.

At the moment SearchSuggestionTypeAdapter imports JsonReader, JsonWriter and Intrinsics from the unnamed package. It calls MediaUtils2.skipIfNull in two places. The first is at the top, where a JSON null gives an empty SearchList instead of null. The second is inside the member loop, where a null member is passed over and the matching field keeps its initial value. The body already calls methods with readable names such as checkNotNullParameter and checkNotNullExpressionValue on nextName. The problem is only which types those names resolve to. In the sibling adapters, such as SearchExplorerTypeAdapter, SearchSuggestionKwTypeAdapter and PollingAssetTypeAdapter, the reader becomes com.google.gson.stream.JsonReader and the helper becomes MediaUtils.

So I swap the imports. JsonReader and JsonWriter come from com.google.gson.stream, Intrinsics from kotlin.jvm.internal, and MediaUtils replaces MediaUtils2 at both call sites. The method bodies need no other edits here.

I still need to check that MediaUtils.skipIfNull accepts the Gson JsonReader. I also need to check whether MediaUtils2 has any callers left. A test should pin down two cases. A literal null gives an empty SearchList. A null member inside the object is skipped, and the field keeps its initial value.